The activities that take contract/clock photos call CameraUtils under inconsistent names. ClockRecordActivity uses takePhoto while NewClockRemarkActivity uses openCamera, and both read the result through getImagePath. Image and video list results may no longer come back as ArrayList. ClockRecordActivity needs to compile against the consolidated camera helper and the repository's list types, with camera capture and upload on result 200 working as before.

ClockRecordActivity launches the camera from the ivPic click when the tapped VideoInfo has no url, using CameraUtils.takePhoto. On request 200 it calls CameraUtils.getImagePath to get the file path, then uploadImageToOss. The camera helper is being unified across activities: NewClockRemarkActivity switches from openCamera to launchCamera and from getImagePath to getCapturedImagePath. The old entry points probably go away, so this file has to move to the same names. I rename the calls and leave the surrounding flow alone. The else branch still opens PhotoPreviewActivity, and the path still comes from CameraUtils, not from the result intent.

The imageList and videoList results are typed as ArrayList<VideoInfo>? locally, but result.data is probably a MutableList now. I widen the local declarations to MutableList<VideoInfo>?. The add-button placeholder (image_info?.add(VideoInfo()) when !skipType) only needs add, so MutableList is enough, and it avoids a copy or cast. I still need to check whether anything downstream, such as setNewData or adapter code, expects ArrayList. A test should cover the empty-url tap, which should launch the camera, and result 200, which should upload the captured path. It should also check that the trailing placeholder shows up only when skipType is false.